The details screen's sticker adapter loads its images through calls with opaque single-letter names, such as a return type of i_2 and a chain of .a(...), .h() and .b(...) calls. Nobody can tell what each step does without guessing. The loading code should read in the image library's normal, descriptive API so the placeholder, error image and scaling are plain to see and easy to maintain.

Right now loadImage in the view holder builds a file:///android_asset/ URI from the asset directory and the sticker's image file name. It then runs it through a request chain whose methods are unclear names: e.a.a.c_2.e(context), then a(uri), h(), b(drawable), a(drawable), and a final a(imageView) that returns an i_2<ImageView, Drawable>. From the drawables I can tell one call is the placeholder (ic_check_white_48dp) and one is the error image (ic_error_outline_white_48dp). The last call targets imageView_sticker. The h() step is probably the center-fit transform. I'll spell these out as Glide.with, load, fitCenter, placeholder, error and into, and return ViewTarget<ImageView, Drawable>. The URI, the drawables and the target view stay exactly the same.

Only naming changes here, so behaviour must not shift. The sticker pack adapter is getting the same treatment toward the real RecyclerView, Glide and Kotlin names, so the two will match. Callers that hold the returned target will need to use the ViewTarget type; that still needs checking. A test should pin down that a missing asset shows the error drawable and that a valid sticker loads into imageView_sticker.